When a customer picks a city from the list in the city picker, the store list ignores the choice. Stores reload only for the located city. Picking a city by hand should also update the city label and reload that city's stores. Separately, opening the main screen after choosing a store should tell it that the store was changed.

Right now StoreListActivity launches CityListActivity with request code 100. onActivityResult only acts when the result code is 101 and data is non-null. Per the task, 101 is the located-city reply. A city picked from the list probably comes back as result 100, so it falls through and nothing happens. I want to accept both 101 and 100 under the same request code and treat them identically: read the serializable "city" extra, set cityText, and reload stores. Adding a branch per result code would only duplicate that block. I'll keep the data null check and update both comments so they describe the two codes. One edge case is a reply with a matching code but no "city" extra. getCity_name would then throw, so I should check what CityListActivity actually puts in the intent for result 100.

When a store is tapped, I'll also add the extra "com.quatedor.intent.main.extra" with the value "store_changed" to the MainActivity intent. MainActivity still needs a look to confirm it reads that key and refreshes. A test should pin down that a result of 100 carrying a city updates the label and triggers a reload. It should also check that the store tap sends the new extra.